On the agreement screen, a paragraph that has a tappable label in it lays out wrongly. The text before the label, the label and the text after it each wrap inside their own narrow column. If the opening text is long it takes most of the width, and the label and the rest get squeezed into thin strips beside it. The paragraph should wrap as one block of text, like the plain paragraphs around it. The label should still stand out and still respond to taps. This matters because the agreement text has to be readable.

Today the AgreementParagraph overload that takes a linkText finds where the label starts. If it can't find it, it falls back to the plain AgreementParagraph. Otherwise it builds a Row with top alignment holding three Text composables. The first is the prefix, substring(0, linkStart). The second is the label, coloured PrimaryDark with Medium weight and a clickable modifier calling onLinkClick. The third is the suffix from linkStart + linkText.length. Each piece repeats the 14sp size and 24sp line height, and the prefix and suffix also repeat the 0xFF333333 colour. The doc comment calls this side-by-side layout intended, but it is the cause of the bug. A Row measures each child as its own box, so each Text wraps only within the width it gets. A long prefix fills the line, and the label and suffix wrap inside whatever narrow space is left.

The fix is to make the paragraph a single Text so it is laid out as one run of text. I'll build an AnnotatedString from the same three substrings. The label goes in a LinkAnnotation.Clickable whose TextLinkStyles carries the PrimaryDark colour and Medium weight, and its listener calls onLinkClick. Size, line height, base colour and the bottom padding of 8.dp move onto the outer Text, so nothing changes visually apart from wrapping. I considered keeping the Row and giving it weights or FlowRow, but either would still break the text into boxes instead of letting words flow. The annotation also makes the hit area just the label's glyphs, not a rectangle.

For edge cases, when the label opens or ends the paragraph, the prefix or suffix is just an empty append, which is harmless. The missing-label fallback stays as it is. The existing comments about empty pieces still apply and can move into the builder. The MinorParagraph helper elsewhere has the same three-piece Row and needs the same treatment. I'll check whether the Row, Alignment and clickable imports are still used before dropping them.

A test should render a paragraph with a long prefix at a narrow width and check that the label starts on the same line right after the prefix rather than in a separate column. It should also check that tapping the label calls onLinkClick exactly once.